MainViewModel is hard to read and maintain. Its package-manager dependency is typed as ApiUsageRepository, a name that has nothing to do with what the class does. The premium flag is exposed through helper calls and a flow type whose names are unclear. We want the view model to depend on a type whose name matches its job. We also want the premium flag to use the standard coroutine and lifecycle APIs, so anyone can see how it is shared and for how long.

Today MainViewModel stores an ApiUsageRepository under the field name packageManagerHelper. It builds enabledState by passing prefs.premiumFlow(), a scope obtained through d.x(this), a start policy from t0.a.a(t0.a_3, 0L, 0L, 3), and the value 1 into b.x1. The result is typed as k.a.i2.n0. The comment calls this a state flow with 1 as the initial value. None of these names says what they do, so it is hard to check what the comment describes.

I will make the helper class PackageManagerHelper and use that type for the field and the constructor parameter. AppDependencies, AppDetailsViewModel, the loaders and the receiver change to the same type. AppDetailsViewModel reads packageManager as a property. For enabledState I use FlowKt.shareIn on the premium flow in ViewModelKt.getViewModelScope(this), with SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE) and a replay of 1. The field becomes SharedFlow<Boolean>. The comment will say the latest value is replayed, rather than claiming a state flow with an initial value. SystemInfoViewModel gets the same treatment for consistency, with distinctUntilChanged on the DAO stream.

Typing the field as a SharedFlow means it has no initial value. Collectors see nothing until the preferences emit. Any caller that relied on a state-flow value or on a default needs a look. With a stop timeout of 0, upstream collection stops when the last collector leaves. The replay cache never expires, so a returning collector still gets the last flag at once. A test should check that a late collector receives the latest premium flag. It should also check that nothing is emitted before the preferences produce a value.